The layout lookup test reports only a count of layouts that could not inflate because a view class is still missing. Nobody can tell which layouts are waiting or which classes they need. The summary should name each waiting layout and its missing class, so progress can be tracked and the gaps filled.

Right now LayoutLookupsTest inflates each layout in byLayout. When inflation fails with a ClassNotFoundException that none of the layout's rows say is needed, it bumps an integer called waiting. Any other failure goes into faults with the layout key and the cause. The summary line prints that integer alongside the layout, view and fault counts, so the layout names and missing class names are thrown away. That is the real gap. When I add a view class such as BaseinfoTitleView with its own test, I want to see which layouts still wait and on what.

I'll turn waiting into a list of strings holding the layout key and the cause's message, in the same style faults already uses. Then I'll print the list at the end of the summary, since its toString is readable enough for a console line. The assertion still checks only faults, so waiting layouts stay non-fatal. The message may be null, which would print as "null". That is acceptable.